The mobile-number check in the transfer-money validation screen stores the first digit of the number in a variable called `mobileNo`. The name suggests it holds the whole number. The variable should be renamed so it plainly says what it holds, with no change to how the check behaves.

When the trimmed mobile text is exactly 10 characters and passes `CheckMbile`, the handler parses only `mobile.charAt(0)` into an int. If that value is greater than 6, it hides the keyboard and starts `ReceiverDetailsTask`. The int is named `mobileNo`, which reads like the full phone number. A reader could take `mobileNo > 6` for a bug or a check on the whole number, when it really tests the leading digit. I'm renaming it to `firstDigit`. The same rename goes into the customer registration fragment, where the alternate-phone check had `alternatePh`, so both checks use one name.

The parse, the `> 6` comparison and the branch body all stay exactly as they are. A first digit of 7, 8 or 9 still proceeds, and 0 through 6 still does not. Behaviour doesn't change, so nothing new needs a test. An existing or simple test could still confirm that "9876543210" triggers the lookup and "6123456789" does not.